The client filter in the work list no longer lines up with the reworked view model and filter APIs, so it cannot build or stay in step with the farm, crop and work-type filters. The client list should still follow the selected organization, and switching orgs must not leave stale clients. It should show names in the view model's display order and replace the whole list each time, even when that list is empty.

Today the updater reads `getSelectedOrgId()` and uses `flatMapLatest` onto the DAO's `observeClients(orgId)` LiveData as a flow. It maps each name to `Filter(it, it)`, sorts by `viewModel.selectionState`, and drops repeats with `distinctUntilChanged`. The collector then calls `clientFilters.model().setFilters(value)`. The view model now exposes `selectedOrgId()` as a function and a `displayComparator` for ordering. Each filter holder now has a `genericListFilter` whose `filters` property is assigned directly. The farm, crop and work-type updaters are moving to that same pattern, so this one should match them rather than keep its own accessor path.

I'll keep the pipeline exactly as it is: `flatMapLatest` to cancel the previous org's observation, the `ClientFilterFlow` mapping, `distinctUntilChanged`, and a collector that overwrites the list. The DAO source becomes `fieldDao.fetchDetails(orgId)`, cast to `LiveData<List<String>>` before `asFlow()`. That cast is unchecked, so I still need to confirm that `fetchDetails` really yields client names. Unlike the other updaters, this list has no selected entries appended; it holds only fetched names. The comment that mentions the `selectionState` comparator should be updated. Tests should check four things: changing org drops the old org's clients, an empty result clears the list, an identical emission is not assigned again, and output order follows `displayComparator`.